The database helper class has roughly twenty write methods (log updates, address, zone, device, wearer, pool and product-type inserts, offline stock and session imports, session deletes, route data inserts and deletes, container updates, interruption inserts). Each one repeats the same transaction boilerplate: open the database, begin, commit on success, log and return false on any exception, always close the transaction. The copies are easy to get subtly wrong when editing or adding a method. I want the transaction handling written once and shared, with every method's results, logging tags and rollback behaviour unchanged.

Every one of these write methods has the same shape. It calls getWritableDatabase, then beginTransaction inside a try. It does its specific inserts, updates or deletes, then calls setTransactionSuccessful and returns true. A catch on Exception logs under TAG with the method's name as the message and returns false. A finally calls the static endTransaction helper, which only ends the transaction if db.inTransaction() is true. The only real differences between the copies are the body and the log message string. That means about ten lines of scaffolding per method, repeated about twenty times. Any fix to the pattern, such as how failures are logged, would have to be made in every copy.

I'll add one private method that takes the log name and a unit of work, and runs the work inside that exact try/catch/finally. Each public method then becomes a single return of that call with its body as a lambda. The work type can't be Runnable or Consumer<SQLiteDatabase>, because several bodies throw checked exceptions. InsertOfflineStockInfo and InsertOfflineSessions call getJSONObject and getInt, which throw JSONException. So I'll declare a small private functional interface whose single method takes the SQLiteDatabase and declares throws Exception. The catch on Exception keeps turning those into a logged false, as it does now. A generic version that returns a value isn't needed, since every caller only reports success as a boolean.

The log messages must stay identical, so each call passes the method's current string: "UpdateLog", "InsertAddresses", "insertAllRoutesData", "updateContainerDetailsAndScannedContainer" and so on. That keeps log searches working. getWritableDatabase stays outside the try, as it is today, so a failure to open the database still propagates rather than returning false. The existing endTransaction guard stays and is reused from the new method.

A few details need care. The early exits before the transaction have to remain outside the lambda so their results don't change. Those are the null checks that return false, and the InsertOfflineStockInfo and InsertOfflineSessions cases that return true when their JSON array is missing. The lambdas capture parameters and locals: items, args, array, sessions, sent, containers, routes, routeId, poolId, addressId, id, item. These all need to be effectively final. They appear to be assigned only once, so they should compile as they are. The continue statements inside the loops stay valid within the lambda body, and no body has its own return. Calls that pass db to private helpers like writeZone, writeProductType, deleteLocalSession, writeOfflineEpcs and writeContainerItem keep working, because the lambda parameter is also named db. Helpers that need it can also declare throws, since the interface allows checked exceptions.

Read paths and single-statement writes that don't use this pattern stay as they are. I still need to check the rest of the file for other hand-written begin/commit blocks that should move over too. I also need to check whether any caller relies on one of these methods running inside an outer transaction. Nesting behaves the same as before, but that is worth a look.

Tests should pin down that nothing observable changes. A successful insert, for example InsertZones or insertAllRoutesData with sample lists, returns true and the rows are readable afterwards. A body that throws returns false and leaves no partial rows. A good case is InsertOfflineSessions with a session missing its "id", or a multi-row insert that fails partway. Null inputs return false. Offline JSON without the expected array returns true. A test that forces a failure could also confirm that the log entry uses the method's own name.